The serializers for Learner, Worksheet, Problem, Parent, Answer, VerifiedPurchase and the FieldCodec interface hand around their descriptor as the opaque type g9.e_2. That hides what the object is and makes these classes hard to read or use with ordinary kotlinx.serialization code. The descriptor should be typed as kotlinx.serialization's SerialDescriptor everywhere, with serialization behaviour unchanged.

In LearnerSerializer the static descriptor field, the local copies taken in decode (b) and encode, and the return type of d() are all declared as g9.e_2. The same name shows up in the sibling serializers and in FieldCodec.descriptor(). Each serializer reads its own static field and passes it to decoder.a and encoder.a. The name says nothing about what the value is. Since the code already imports kotlinx.serialization.KSerializer, I want to declare these as SerialDescriptor. This is a change of declared type only. The element order, the seen bitmask and the x(descriptor) check for default-valued optional fields all stay as they are.

This only compiles if the value built in the static block is assignable to SerialDescriptor. It also needs the composite decoder and encoder entry points, and d() in i9.z_2, to accept or return that type. I still need to check those declarations, and I will probably change i9.z_2.d() and FieldCodec.descriptor() together with the serializers so the overrides keep matching. I must update every implementer at once, including files I haven't touched yet, or some will fail to build. A test should round-trip a Learner that has id, age and focus both present and absent, and check that d() returns the same descriptor instance passed to the decoder.